The repository class behind the village community manager members screen is called CommunityMemberRepository2. The name says nothing about what it serves and suggests a throwaway copy. It should be renamed to match the screen and presenter it backs, so readers can find and trust it.

Right now VillageCommunityManagerMembersPresenter holds a CommunityMemberRepository2 as its model and builds it in the constructor. That class extends BaseModel and wraps CommunityMemberStatisticsApi. It provides the community head lookup and member statistics. The "2" suffix only tells a reader it is not some other member repository, not what it is for. I am renaming it after the screen it backs, following the presenter and activity names, rather than keeping a generic "CommunityMember" stem that could still be confused with a sibling.

Behaviour stays the same: only the type name, the import, the field type and the constructor call in the presenter change. The class moves to match the new name. CommunityGroupRepository.getGroupStatisticMembers has a comment that names CommunityMemberRepository2.getCommunityStatisticMembers, so that comment needs the new name too. I still need to grep for any other references to the old class. No new test is needed. A successful build, plus the existing presenter flows loading head and statistics, should confirm nothing else points at the old name.